The app still talks to its backend over plain http. That covers the article list, article info, search, topic submission, ad and splash ad feeds, the update check in Settings and About, and the APK and companion-app download links that the update response hands back. All of this traffic should go over https. The tests should confirm that the update checks really hit the https endpoints and that the download links they produce are https, so a stray http endpoint can't slip back in unnoticed.

Today the endpoints are hard-coded "http://" strings spread across the code. Some sit in Constants (LIST_URL, ARTICLE_URL, SEARCH_URL, SUBMIT_TOPIC_URL, the ad URLs, UPDATE_URL). Others are inline: ArticleActivity.loadFromServerImp, SubmitTopicActivity, UpdateService's ad fetches, and the ApkUpdater instances created in SettingActivity and AboutDaxiangActivity. A shared base-URL helper is tempting, but the hosts differ between call sites, so I'll keep the change small and switch each scheme to https where it already lives. Centralising can come later. Static picture URLs are a separate question and I'm leaving them out. The download URLs in SettingsTest come back from the update response, so the stub server's fixtures probably need to be changed to hand out https links too. That needs a look.

In SettingsTest, after each update dialog appears, I'll assert that api.requests contains the exact https update URL. The Settings path uses the app.example host and the About path uses app.reader.example, so each check pins the right endpoint. I'll also switch the expected DownloadManager request URI and the companion-app install link to https. Separately, AppStartTest should walk every request the stub ApiServer recorded and fail on any "/api/" URL that doesn't start with "https://". That covers endpoints the targeted asserts miss. Non-API resource requests are left out of that check.